The image-loading options class builds on a base with unclear single-letter names, such as j3.h_2, and its overrides return that base type, j3.a_2. As a result, chained calls lose the ImageOptions type. The class also depends on internals: it writes a lock field directly and calls a helper with a bare boolean. Nobody can tell what each override is for, and it can't be built against Glide's public API. The options class should sit on Glide's standard request options, use its public method names, and keep returning ImageOptions through every chained call.

Today ImageOptions extends j3.h_2 and overrides a run of short methods: B, b, d_4, e through h, l, m, n, o, r, s, u, v, w, z and a. Each one is declared to return j3.a_2 and casts the result of super back to ImageOptions. There are a few oddities. l() sets the inherited field L to true and returns this, without going through super. clone() is implemented by calling super.d_4(), so it duplicates d_4. z() does not call super at all and instead calls A(transformation, true). applyOptions wraps super.a(other) so options of another type can be merged in.

The core problem is that the declared return type is the base type. A chain like options.override(...).priority(...) degrades to the base class after the first call. The whole point of the class, per its own doc comment, is lost unless callers cast. Added to that, the names say nothing, and two methods reach past the public surface: one writes L, the other calls A with a flag. That makes the class tied to internals I can't reason about.

My plan is to extend RequestOptions and override the public methods under their real names, each with a covariant ImageOptions return type. The mapping is b to autoClone, d_4 to clone, e to decode, f to diskCacheStrategy, g to downsample, h to error, l to lock, m/n/o to the three optional fit methods, r to override, s to priority, u to set, v to signature, w to skipMemoryCache, z to transform, and a to apply. Every override just delegates to super. For lock I call super.lock() and return this rather than touching a field. For transform I call super.transform, which is the required-transformation path that the old true flag appears to select. The separate clone-through-d_4 override goes away, because clone itself is now the public copy method. B becomes useAnimationPool. Its old parameter was named isMemoryCacheable, which is misleading, so I want to confirm that mapping, since w already covers skipMemoryCache.

The casts rely on runtime type. apply, lock and the setters return this, so casting is fine. clone produces a copy through Object.clone semantics, so the copy should still be an ImageOptions, and autoClone locks and returns this. set has to become generic in Y, and decode takes Class<?>, to match the parent signatures exactly. Otherwise they would be overloads rather than overrides.

The same treatment is needed in ImageRequestBuilder, which moves to RequestBuilder<TranscodeType> with apply, listener, addListener and the load variants. It is also needed in ImageRequestManager, which moves to RequestManager. There setRequestOptions is protected, and it still wraps any non-ImageOptions in a new ImageOptions through applyOptions. The manager's as() must keep constructing ImageRequestBuilder so the builder casts hold. For Glide to hand out ImageRequestManager at all, something has to supply a request manager factory. I'm adding a GeneratedAppGlideModuleImpl that forwards to CustomGlideModule and returns a factory building our manager. The remaining callers that used the short names also need a look.

Tests should pin down several things. A chained call on ImageOptions returns ImageOptions without casts. clone() and autoClone() return instances whose class is ImageOptions. applyOptions with a plain RequestOptions carries its settings over. transform with a Bitmap transformation behaves as a required transform. After lock(), further modification behaves as Glide's locked options do, probably throwing. On the manager side, setRequestOptions given a plain RequestOptions should end up storing an ImageOptions.